When the update plugin cannot parse its arguments, the caller is still told "您当前的为最新版本", as if it were already up to date. When a download does not get into its success branch, nothing is reported at all. Both failures should reach the caller as errors instead of passing silently.

In the action handler, a JSONException is caught and only printed. Control then falls through to callbackContext.success("您当前的为最新版本"), so bad arguments look to JavaScript like a successful "latest version" answer. I'll make the catch call callbackContext.error with a parse-failure message and return false right away. That way success is never sent after the error, and the callback is never answered twice.

In the download thread, the outer if has no else. When its condition is false, no message reaches mHandler. No DOWNLOAD_FINISH and no DOWNLOAD_FAIL means the UI and the caller probably wait forever. That condition is likely a storage or connection check, though I should confirm which. I'll add an else that sends DOWNLOAD_FAIL, reusing the handling the catch block already gets. The alternative is to throw so the catch picks it up, but sending the message directly is clearer.

Tests should check three things:
- Malformed arguments produce an error callback and no success callback.
- A failed precondition produces exactly one DOWNLOAD_FAIL.
- The normal path still ends in DOWNLOAD_FINISH.